The recharge and prepaid screens reach their host activity through a method called `ft()`, and `RechargeFragment` looks up sibling fragments through `fu().by(...)`. Neither name says what it does, so anyone reading the validation toasts in the prepaid submit handler, the click listeners or the API request tasks has to go and look it up. I want every one of these places to use the standard Android fragment calls directly. Behaviour should stay exactly the same: the same toasts, casts, dialogs and fragment lookups. The goal is only that the recharge code reads plainly and matches the rest of the codebase.

In the prepaid submit listener, each validation failure builds a `Toast` from `prepaidFragment.ft()`. That covers a missing carrier, a missing or non-positive denomination, an empty card number or password, an unknown carrier and a card length that does not match. From the call sites, `ft()` clearly yields the host activity. Its result is used as a `Context` for toasts and `ProgressDialog`s, passed to the `ApiRequest` constructor, and cast to `RechargeActivity` to call `popToBackStack`, `getPaymentSession`, `getMarketType` and `setBackEnabled`. In the same way, `fu().by(tag)` in `RechargeFragment` works as a fragment-manager lookup by tag. Where these names come from is unclear, and they hide ordinary framework calls.

I'm replacing them with `getActivity()` and `getFragmentManager().findFragmentByTag(...)` rather than renaming or wrapping the helpers under clearer names. The standard calls are what every Android reader already knows, and an extra layer adds nothing. The work is mechanical, but it has to be complete across the submit listener, the other click listeners, `RechargeFragment`, `RechargeProgressFragment`, `BaseResourceFragment.onActivityCreated`, the `BalanceQueryTask`, `OrderQueryTask` and `PrepaidCardTask` constructors and `onPrepare`, and the balance text set in `BalanceQueryTask`. Once no callers remain, the helper definitions can probably go too, though that still needs a look.

On edge cases, `getActivity()` returns null when the fragment is detached. If `ft()` was a plain pass-through, the null risk is unchanged. The toast paths run from `onClick` while the view is attached, so that is fine. The task constructors also take the activity at construction time, as before. I am not adding null guards here, so that this stays a pure substitution. For testing, I'd check that each prepaid validation branch still shows its exact string resource (`prepaid_error_carrier`, `prepaid_error_denomination`, `prepaid_error_card_number`, `prepaid_error_password`, `prepaid_error_card_length`) and returns early. I'd also check that the tab navigation in `RechargeFragment` reuses an existing fragment found by its simple class name, or else creates a new one.